Several dispatch board and dispatch history tests compare the screen against fixed clock readings from the seed data, such as "Checked in 5:15 am", "Clocked in 5:12 am", "5:20 am, Yesterday" and "6:40 am, Yesterday". Those readings hold only while the seed keeps those exact times. When the seeded times move, the tests fail even though the screens are right. The tests should expect whatever time is actually stored for each record, formatted the way the screens show it. They should still check every name, label and separator on each row.

The board test opens the dispatch board and checks for one long row. That row names Benjamin Tolentino, checked in at 5:15 am, and Ana Lopez, clocked in at 5:12 am. The history test checks two rows. One has bus 101 completed at "5:20 am, Yesterday". The other has bus 103 cancelled at "6:40 am, Yesterday". All four times are literals that copy the seeded rows in driver_attendance, attendance and dispatches. The sibling test classes are being loosened the same way. The conductor test reads its clock-in from attendance 1, and the bus ops tests read event_time from busops. The bus ops history filter also moves from Db.date to Db.opDay. So the seed's times probably shift now, perhaps relative to the current clock, and any literal here is a guess that can go stale.

I could pin the stub's clock or rewrite the seed back to fixed times. But the neighbouring tests already take their expectations from the stored values, and this file should do the same. I will read the row with App.server.db().find(table, id), take the stored string, and pass it through the formatter the screens use. Format.time gives the bare time for "Checked in" and "Clocked in". Format.dateTime gives the date-qualified form for the history rows. That matters because the "Yesterday" part comes from how the stored date compares with today. A hand-built suffix would break on the same days the literal times do.

I will add two small private helpers. One is at(table, id, key), for the driver check-in and the conductor clock-in of record 2. The other is released(dispatchId), which reads released_at from dispatches 2 and 3. The driver check-in is driver_attendance 2 and the conductor clock-in is attendance 2. I need to confirm those ids are the rows the board shows for Bus 103. Each helper uses optString, so a missing key gives an empty string. The assertion would then fail loudly rather than quietly pass. The import of Format is needed.

Everything around the times stays literal. That covers the names and codes, the " | " and "  ·  " separators, "Review & start", "Bus 103", the trip line "Trip #2 · 11:00 am – 3:05 pm", "Driver reported sick", and the filter chip text. So the assertions still pin the layout and the order of fields, and only the timestamp comes from the data. The trip window in the history row is also a literal time. I am leaving it as it is, but if the seed's trip times move too, it will need the same treatment.